When a security-answer token validation request fails without any HTTP response, for example because the connection drops or times out, the failure handler should not crash. It should report a failure to the delegate, and a genuine 401 should still count as an authentication failure.

The onFailure handler here checks getHttpResponse().getStatusLine().getStatusCode() == 401 to decide between GUAError.authFailure and the other failure branch. It assumes a response always exists. I am moving these commands onto the project's own com.fentafen.gua.networking.AsyncHttpResponseHandler. It keeps the HttpResponse before the callbacks run, and that value is null when no response arrived. So this file swaps its import, and the 401 test has to tolerate null. Without that guard, a transport-level failure would throw inside the callback and the delegate would never hear back.

Sibling commands such as ValidateCardCommand and InitiateCommand read the status into a local and use -1 as a sentinel. This handler compares inline and never uses the status again, so I short-circuit with a null check instead. With no response, the condition is false and control falls to the existing non-auth branch. A test should show that a failure with no response reaches the delegate as a non-auth error without throwing, and that a 401 still yields an auth failure.